The chord diagram views are hard to work on because their names don't match what they hold. The value these views call the string count is really the fret number the diagram starts at (the first cell of the chord grid). The value called the fret count is really the diagram's height in pixels. The helpers named for view width and height actually return whole-screen metrics. The parent row class also has an unhelpful name. Please give these clear, accurate names. Nothing should change in how the guitar or ukulele diagrams look or size themselves.

UkuleleChordView takes `stringCount` and `fretCount` and passes them to ChordView. It picks its background, `d6` or `d7`, by checking `stringCount == 1`. It sets its layout height to `fretCount` and its width to about 0.46 of that, and it derives `spacing` as `fretCount / 650`. The callers in UkuleleChordsView and GuitarChordsView pass `chords[0][0]` as the third argument and a screen-derived `scale` as the fourth. So the third value is the starting fret and the fourth is a pixel height. Neither is a count of strings or frets. `getViewHeight` and `getViewWidth` read the default display's metrics, so they describe the screen, not the view.

I am renaming rather than reworking, so that nothing changes at runtime. It is tempting to make the "view" helpers return the view's real measured size. But `prepareLayout` runs inside the ChordView constructor, before layout, and the finger-size choice is deliberately based on screen proportions. Switching to view size would change behaviour. So the fields become `firstFret` and `diagramHeight`, and the helpers become `getScreenHeight` and `getScreenWidth`.

Every use has to move together. That covers the ChordView fields and constructor, the GuitarChordView and UkuleleChordView constructors, the background checks, the sizing and spacing code, and the comments that explain them. I am also tidying the parameter names of the abstract `getSpacing` and `createFinger`, renaming ChordView2 to ChordsView, `getArr` to `withoutFretColumn`, and `views` to `fretLabels`. The local variable in UkuleleChordsView that is misnamed `guitarChordView` should be fixed too.

A test should pin the behaviour down. A first fret of 1 still selects the same drawable as before, and any other value selects the other. A given height still yields the same width ratio and a spacing of height/650; for example, 1300 gives 2.0.